ProgressManager has no shared definition of the server sync progress broadcast: its action name, the keys of its code, progress and size extras, or which codes mean a step in progress versus the end of a run. Other code needs one place to read this so broadcasts are interpreted consistently.

ProgressManager today holds only a shared requestId counter in its companion object. It says nothing about the broadcast that ServerSyncControl.progressIntent sends. Anything that listens for that broadcast would have to hard-code the action string, the extra keys and the meaning of the codes. That risks drift between sender and listener. I want the contract stated once, next to the class that tracks progress, and I want a TAG for logging in the same place.

I am declaring the action, the three extra keys, and two codes as constants. The first code is the progressing value, -16, which ServerSyncBroadcastManager uses for a step. The second is -1, which covers a broadcast that carries no code. The rule is easy to get wrong, so I am putting it in comments. Only the progressing code continues a run. Any other code ends it, and a missing code ends it as an error.

The receiving logic probably still needs a look to confirm it uses these constants and follows that rule. A test should pin down three things. A progressing code keeps the run open. Some other code closes it. A broadcast without the code extra closes it as an error.